The car list of a rental currently renders as an empty screen, and the booking flow can only be exercised through direct view-model calls. The rider should see the list of cars free for the searched zones and dates, plus those free only elsewhere, and be able to tap one. The tapped car is then checked and offered on the rental home, where the rider picks a payment method and books it. A rider who cannot pay should be told so when the car is checked. This matters because the flow has to work, and be testable, the way a rider actually uses it.

RentalHomeResultsTest has two tests that feed a raw checkAvailability answer straight into BookingResponseHandler and then assert on the view model. aFreeCarBecomesTheHomesOffer expects the success to land in availableBooking and its orderId in selectedOrder. aRiderWhoCannotPayIsToldSoAndKeptAsTheServerHoldsHim expects "insufficient_funds", the balance left at 100, no booking, and the apiErrorRoute. Those handler-level checks only existed because the car list had no UI. Now the car list renders its content, the home shows an offer panel with a payment method choice, and CarListTest is being rewritten to drive a RentalHome by taps. So both scenarios belong there, end to end.

I'm deleting the two tests rather than keeping a duplicate path that bypasses the screens. The add-on and package test stays as it is. The new CarListTest should pin down three things. A tapped free car must become the home's offer. The picked payment method must come back to the home. A rider who cannot pay must see the refusal at the car's check and get no booking. The imports this file still needs, such as runBlocking and the response types, still need a look.